Service lookups by route path go through two separate helpers, ServiceRouter and RouterHelper, and some callers import ServiceRouter from a differently named package. Callers such as UserInfoSubscriber, which fetches the forum auth service, should all use one routing entry point so the duplicate helper can be retired.

UserInfoSubscriber runs on the IO scheduler. When loginHelper.noResult is set, it looks up ForumAuthRouterService at "/component/forum_auth" through ServiceRouter.getService and calls getAuthStatus only if the result is non-null. Other code in the project already uses RouterHelper, for example RouterHelper.getInstance().build(...).navigation() in PrivacyManager. One caller, CashierViewModel, imports ServiceRouter from router rather than route. That split is why I want a single helper. I plan to call RouterHelper.getService with the same path string and keep the cast and the null check, so a missing service still means getAuthStatus is simply skipped.

The edit here is just the import and the one call site. The same swap is needed in ForumAuthInterceptor, NetUtils2, PrivacyManager, CtsDataDealer, the cashier classes and the other callers. Once none import ServiceRouter, it can go. I still need to confirm that RouterHelper.getService returns null for an unregistered path the way the old helper probably did. A test should check that getAuthStatus is called only when noResult is true and the service resolves, and that a null lookup changes nothing.